The device manager keeps reporting itself as connected after the service connection fails or drops. It also forgets the status listener a caller supplies when the service is already bound. Connection state and status callbacks should stay accurate, so clients know when the device service is really available.

In onServiceConnected, a RemoteException while registering resets the devices, logs, and reports status 2 to the statusListener. It leaves the connected field as it was, though, so later checks probably still believe the service is up. The disconnect path has the same gap. The posted runnable resets devices and reports status 1 but never clears connected. I'll set connected to false in both places, after resetDevices. In the disconnect runnable I'll do it after the listener is notified, which keeps the existing order of the callback.

The other problem is in the connect entry point when deviceService is already non-null. It calls registerClient and tells the passed listener status 0, but never stores that listener in statusListener. Later disconnects or errors therefore go to a stale listener or to none. I'll assign it before registerClient, so registration and any later callbacks use the new listener.

A test should check three things. After a RemoteException in onServiceConnected, the connected state reads false. After the disconnect runnable runs, connected is false and status 1 is reported. When connect is called on an already-bound service with a new listener, a later disconnect reaches that new listener.